On execution plan nodes, removing the authDependent or isChildrenExecutionParallelizable Boolean property leaves it reading false. A node whose flag was removed then looks like one where the flag was explicitly set to false. Removing either flag should reset it to null, so that afterwards it reads as unset.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove on AllocationExecutionNode assign false to the field. The comment on _authDependentRemove even concedes that a removed node reads false while a never-set node reads whatever the field starts as. Readers therefore cannot tell "removed" apart from "explicitly false". The fix is to assign null in both Remove methods. That matches how the other to-one Remove methods already behave, and removed becomes the same as never set. I'm leaving realizeInMemory's remove alone, since it still resets to false, and I'll reword the comment to say exactly that.

The same pattern repeats in many node classes across protocol versions v1_27_0 through v1_29_0, so each one needs the same two-method edit and comment rewrite. Any caller that unboxes these getters after a remove could now hit null, which probably needs a look. A test should pin that after calling either Remove method the getter returns null, not false.